The settings-screen code refers to Minecraft types and methods by opaque numbered names such as class_2561 and method_48321, which makes it hard to read and maintain. It should use the descriptive Minecraft API names throughout, with no change in behaviour.

In Scenes, each preset preview gets its note by calling class_2561.method_48321 with the key "vanilla_timber.preset." + id + ".note" and an empty fallback, then getString(). Nothing in the name says what it does. The same call appears in RoundScene and TimberSettings, and it is the translatable-with-fallback factory on Component. So I switch the import to net.minecraft.network.chat.Component and call Component.translatableWithFallback with the same key and the same empty fallback. The note string passed to presetPreview should stay exactly as it is. A missing translation still gives an empty note rather than the raw key.

Scenes already imports the type rather than spelling out the full path, so I keep that style instead of the fully qualified names Stage uses. The same rename has to reach every file that uses these names. That includes Minecraft, ClientPacketListener, ResourceLocation, I18n and KeyMapping in RoundScene, TimberSettings and Stage, and probably the remaining client files too. Those need a look so nothing is left half-renamed. Verification: the project compiles, and each preset preview still shows its translated note, or an empty one when the note key is missing.